EncodeHistoryDeletionAdapter is built on a base class and methods with unclear one- and two-letter names. It takes an untyped Object that it has to cast. I want it written against Room's deletion adapter with a typed encode-history entity, so it reads like the other DAO adapters.

Today the adapter extends e_2. Its constructor passes the database plus a literal 0, which the insertion adapter's comment describes as the kind flag for deletes and updates. b() returns the delete-by-id query. d() casts the Object to EncodeHistoryEntity and calls x(1, id) on an f_2 statement. The behaviour is fine, but nothing in those names says what they do, and the cast hides the entity type. I'll rebase the class on EntityDeletionOrUpdateAdapter<EncodeHistoryEntity>. The base type then carries the delete/update kind, so the 0 argument goes away. b() becomes createQuery(), and d() becomes bind(SupportSQLiteStatement, EncodeHistoryEntity), using bindLong.

I won't just rename the methods while keeping e_2. That would leave the magic flag and the Object cast in place. It would also drift from the message, note and insertion adapters, which are moving to the same Room types. The query string and binding the id at position 1 stay exactly as they are. Whatever constructs this adapter probably needs a look to make sure it passes a RoomDatabase. A test should pin down two things. Deleting an entity removes only the row whose id matches, whatever the entity's other fields hold. An id with no matching row deletes nothing.